The profile screen's view model no longer builds. The auth and user repositories and the profile events now live in other packages. Also, other code reaches `isLoggedIn` as a plain field, the way other view models expose state. Profile should compile and behave as before.

ProfileViewModel still imports AuthRepository and UserRepository from com.tellerix.plugzy.domain.repository. The user repository interface now sits in the plain `repository` package, and the settings and OTP view models already import from there. ProfileEvent, which onNotifications emits, needs an import from `profileevents`. I repoint the imports rather than adding typealiases in the old package, because the other view models have already moved and a second path would only keep the split alive.

For isLoggedIn I add @JvmField, as FavoritesViewModel does for uiState and OtpViewModel does for formState. Java-side or binding code can then read a field without a getter. The initializer stays the same. It is still computed once, at construction, from userRepository.isAnonymousUser(), so it won't follow later logins or logouts. Whether the name fits what isAnonymousUser() returns deserves its own look. A test should pin that isLoggedIn equals the repository's answer at construction and that onNotifications emits ProfileEvent.OpenNotifications.